Sorting hotels by room price has side effects: comparing a hotel whose price is null silently rewrites that hotel's price to "0", and a null price on the receiving hotel throws instead. Comparison should treat missing prices as zero on both sides without modifying either hotel.

Right now HotelBase.compareTo checks only the argument's room price for null, and when it is null it calls setRoomPrice("0") on the argument, so a sort quietly mutates the objects being sorted. If this hotel's own price is null, nothing guards it, and Integer.parseInt throws NumberFormatException. The ordering is descending by price, since it subtracts this price from the other one, and I keep that as it is.

The fix is to read each price into a local, substituting "0" when it is null, and to parse those locals. No setter call remains, so comparison is free of side effects and handles null on both sides the same way. Non-numeric values such as "" or "abc" still throw, and I update the comment to say so. Tests should cover a null price on either side comparing like "0", confirm that getRoomPrice is still null afterwards, and check that the descending order holds.